The video news list sometimes shows the wrong content. Scrolling quickly can start another page load while one is still pending, and a slow reply for an older page can then be applied on top of newer data. Deleting a video also sometimes removes a different row than the one tapped, for example when the list has changed since that row was drawn. Only responses for the page most recently asked for should be applied, and a delete should always remove exactly the video the server confirmed.

The list loader posts to the videomy endpoint with a pagesize of 20 and applies whatever comes back in dataLoaded. Nothing stops a second load from being triggered while the first is in flight, and nothing checks that a reply belongs to the current page. My plan is to set list_flag to true just before posting. The scroll listener probably tests list_flag, and the response path probably clears it, but I still need to confirm both. In the callback I compare the pageno the request was made with against NewsActivity.this.pageno and return early on a mismatch. That way a late reply for a page the user has moved past is dropped, while the reply for the latest page still runs. The outer pageno needs to be effectively final for the anonymous callback to read it.

The delete path captures position when the row is bound and later calls datas.remove(position) after the server confirms. By then the list may have been reloaded or have lost another row, so that index can point at a different video or be out of range. Searching datas for the entry whose getVideo_id matches the deleted video_id, using TextUtils.equals so a null id is handled, and removing only the first match fixes this. If nothing matches, nothing is removed. position is still passed to info_dell, but it no longer decides which row goes, and the comment should say so.

A test should cover two things. A stale page response must not change datas. Deleting a video after an earlier row has been removed must remove the matching video, not whatever now sits at the old index.